The generated login presenter factory declares a provider field for every dependency of the presenter: the view, the base activity, the login use cases, the repositories and the rest. Nothing in the class fills those fields, so the component code and tests have no way to give it its providers, and anything it builds from them fails. I want callers to be able to create the factory with all of its providers supplied in one step, matching how the members injector and other factories in this set are being set up, so the login screen can be wired through injection.

Right now LoginPresenterFactory implements Factory<LoginPresenter> and holds a long run of private Provider fields, from mViewProvider and mBaseActivityProvider down to mWatchLocalizationRepositoryProvider and mAlarmsRepositoryProvider. I can find nothing that assigns them. With only the implicit no-argument constructor, every field stays null. The method documented as building the presenter without field injection and without calling initialize probably reads at least the view and activity providers, so it can't work on a factory made that way. The component has no reasonable path to hand the providers over.

The need is simple: a public constructor that takes one Provider per field and stores each one. The same gap is being closed in sibling classes, namely LoginPresenterMembersInjector, the two goal-tracking overview presenter factories, AlarmReceiverMembersInjector and the activity injectors. I'll follow their shape so this factory doesn't stand apart. I'll put the parameters in field order. The view and base activity providers come first, since those go to the presenter directly. The other thirty match the order the members injector takes for the same dependencies. Keeping the two aligned lets the wiring code pass the same provider list to both, which lowers the risk of handing one dependency's provider into another's slot.

I could add setters, or keep the fields package-visible and let the component write to them. I'll use a constructor instead, because it makes the full set of dependencies explicit at creation time. It also matches what the other generated factories and injectors are getting. Setters would allow a half-built factory, which is the failure I'm trying to remove. I'll leave the fields as they are and only add the constructor, so the rest of the class is untouched.

Some parameter names don't match their types. mAppSettingsRepositoryProvider is a Provider<UseCaseHandler>, and mLoginTrackerProvider is a Provider<WeiboLoginHelper>. Why they are named that way is unclear. I'll keep each parameter named exactly like the field it fills, because renaming here would mean renaming fields that other methods in this class and the members injector's matching fields probably refer to. The types are what the compiler checks, and they match the fields.

I'm not adding null checks. The sibling constructors don't add them either, and a null provider will still fail on first use, as before. Whether every field is actually read by the build and provideInstance paths is something I still need to check against the methods further down. Either way, the constructor has to assign all thirty-two, even any that look unused, so later injection doesn't find a stale null. I also still need to look at the component or module code that creates this factory. Any place that uses the no-argument form must switch to passing providers, and the argument order there has to match this signature exactly.

A test should build the factory with a distinct mock or stub provider for each argument, then get a presenter. It should check that the view and base activity providers are the ones consulted for construction, and that the providers for injected members are the ones whose values land on the presenter. A swapped pair of same-typed arguments would compile cleanly, so the test should use distinguishable instances rather than shared mocks. A second check should confirm that building without field injection leaves the injected fields unset, as the method's comment says.